The chat screen is still written against nullable, Java-style APIs. The presenter type argument is declared nullable, and the Ease helper is reached through a nullable getInstance() call guarded with a safe call. This should become idiomatic non-null Kotlin so the code reads cleanly and fits the other Kotlin-converted classes.

ChatActivity extends BaseActivity with ChatPresent? as the presenter type argument. In startChatting it calls EaseUtils.getInstance()?.init(this) and then finish(). The nullable generic and the safe call are probably left over from a mechanical conversion. The safe call also hides a real problem: if the instance is ever null, init is skipped without any error and the activity still finishes. I am moving EaseUtils to a non-null instance property, which removes the nullable path, so the call becomes EaseUtils.instance.init(this). I am also dropping the nullability from the presenter type argument. ExcessivePageActivity declares the same supertype, so it gets the same change.

Other callers of EaseUtils.getInstance() have to move to instance, and BaseActivity's presenter type parameter needs checking to make sure it accepts a non-null bound. The behavior to pin down is simple: startChatting initializes EaseUtils with the activity and then finishes.